When a feed has more posts than fit in one page, scrolling to the end never shows the last few posts. The final, partial page is fetched but never displayed, so users silently lose the newest or oldest posts at the tail of a long feed. Every post should appear.

In EventFeedListPresenter, the paging subscriber appends a result and advances `page` only when it holds at least PAGE_SIZE items. Any shorter result, whether empty or partial, just sets `isLastPageLoaded`. A feed whose size isn't a multiple of the page size therefore loses its last partial page: the data arrives and is dropped. My fix is to keep the page counter rule as it is and, in the else branch, still append a non-empty short result before marking the end. I don't want to relax the full-page check itself, because a short page must still end paging and must not bump `page`. An empty result should only mark the end.

The test seeds sixty extra copies of Ben's thread into FeedThreads, giving sixty-two posts for the event. It waits for the first page of 50 items in the recycler. Then it scrolls to position 49 until the adapter holds all 62. That pins down that the twelve-item tail is actually shown.